Resource lookups in the UI module's status bar config go through a ResourceIds indirection rather than the module's generated R class. Related classes are being moved to R at the same time. The status bar light and dark configs should resolve their colours the standard way, so resource references are consistent across the module.

StatusBarConfig builds two cached configs. LIGHT_CONFIG resolves ResourceIds.color.status_bar_color and DARK_CONFIG resolves ResourceIds.color.sushi_black, both through ResourceUtils.getColor. Neighbouring code such as MenuFab, UrlOpener and the universal RV view models is being moved off ResourceIds onto com.zomato.ui.android.R. If this file stays as it is, the module keeps two parallel ways to name the same resources. Once the other call sites are gone, ResourceIds is probably removed, and this file would then fail to compile. So I swap the import and point both colour lookups at R.color with the same resource names. I'm not adding a compatibility alias in ResourceIds, because the aim is to stop using it.

The only real risk is that status_bar_color or sushi_black does not exist under those exact names in R. I need to check the resource files for both. Behaviour should be unchanged: custom stays false and the colour types stay LIGHT and DARK. A simple check is that lightConfig and darkConfig return the same colour ints they returned before.